When a dependency is selected, its paths tree should open fully so every route to the dependency is visible at once. Today only part of it opens: nodes that appear only after their parent is expanded stay collapsed, so deeper paths are hidden until the user clicks through them. Please make the paths tree expand completely to any depth. This controller must also keep working with the renamed parameters of the consumer details panel and the details height policy, and keep the same sizing behaviour.

`expandDependencyPaths` walks `0 until dependencyPathsTree.rowCount`. Kotlin evaluates that range once, when the loop starts. Each `expandRow` call on a collapsed row with children inserts those children below it, which increases `rowCount`, but the loop still stops at the original count. As a result, only part of the grown tree is visited, and anything deeper stays collapsed. The existing comment says the opposite of what the code does. I will replace the loop with a `while` that reads `rowCount` again on every pass and advances a row index. Because children are inserted directly after their parent, the next step lands on them, so each level is expanded in turn. Collapsed-path rows and leaves are harmless: expanding a leaf adds nothing. The loop ends because the tree is finite. `updateDependencyDivider` is still called afterwards, so the divider is sized against the fully expanded tree.

The other edits are keyword renames to keep this file in step with its collaborators. `ConsumerDetailsPanel` now takes `showPackage` and `onContentChanged`, and I update the comment that referred to the old callback name. `DetailsHeightPolicy.height` now takes `available`, `header`, `content`, `userHeight` and `enlarged`. The old `fixedMaximum` was `!consumerMode`. The new flag is positive, so I pass `consumerMode` directly. I still need to check that the policy reverses its meaning in the same way, so that consumer details can grow while the paths tree keeps its third.

A test should build a paths tree at least three levels deep, trigger the expansion, and assert that every non-leaf row ends up expanded. With the current code, the deepest level would stay collapsed.